The install records use bare numbers for install type and install status, for example a literal 3 when PackageInstallReceiver matches a locally installed app and a literal 2 when recordInstall writes an outside install. These are hard to read and can drift apart between files. The values should be named, with the stored numbers unchanged.

When a package is added, PackageInstallReceiver runs an update whose selection arguments are the package name and Integer.toString(3). That 3 is an install type that has to agree with what AppInstallManager writes into the install_type column, and nothing in the receiver says so. AppInstallManager has the same problem. recordInstall passes 2 as the type, and upsertInstall sets install_status to 100 in both of its branches. I plan to point all of these at named values on AppInstallInfo, which means importing it into the receiver.

The stored values have to stay the same. I need to confirm that TYPE_INSTALL_LOCAL_APP is 3, TYPE_INSTALL_OUTER is 2 and STATUS_PREPARE_INSTALL is 100, because existing rows keep their old numbers and the receiver's selection would stop matching them if any constant differed. The arguments still go through Integer.toString, so the query is built the same way. A test should install a package and check that the row comes back with type 3. It should also call recordInstall and check that the row is written with type 2 and status 100.